Audio319059 has no track-info callback of its own, and it cannot really reuse the existing TrackInfoCallback, which is bound to Audio318442. When a file's tags finish loading, Audio319059 should fill its track-info fields and show the track-info dialog the way the other audio screens do. That way every screen shows consistent artist, album and year, and clears old values when tags are missing.

TrackInfoCallback currently holds an Audio318442 owner and an AudioItem. It serves only that activity. Audio319059 now has these fields: trackInfoTask as a TrackInfoTask, trackInfoItem, the trackInfoTitle/Artist/Album/Year/Shoutcast/Description strings, trackInfoScrollY and showingTrackInfo. ShowTrackInfoRunnable already writes those fields directly rather than going through the old access$ helpers. So I'm adding a nested static class inside TrackInfoCallback that implements InfoCallback's onTrackInfo(FileMetadata). Generalising the outer class across activities would mean a shared interface those activities may not have yet.

The callback does what ShowTrackInfoRunnable and Audio319058$17 do. It calls removeDialog(3), nulls the task and the pending item, and takes the title and description from the item. It clears the shoutcast field, resets trackInfoScrollY to 0, sets showingTrackInfo, and then calls showDialog(2). A null FileMetadata must set artist, album and year to empty strings, so values from an earlier track do not linger. A test should cover both a null and a non-null result, check the field values, and confirm that the dialog state ends up with 3 dismissed and 2 shown. Whatever currently starts the tag load for Audio319059 probably needs a look, so it passes this callback.